In GoodsListFragment, the check for whether today's live post has already been made uses unclear local names. "dateLive" and the misspelled "standarTime" hide what each value means. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

The method reads the "liveposteddate" preference and formats the current date as "yyyy-MM-dd". If the stored date equals today's, ignoring case, it returns true. Otherwise it writes today's date with commit() and returns false. The logic is fine, but "dateLive" does not say that it holds the date of the last posting. "standarTime" is misspelled and holds a date, not a time. I'll call them postedDate and today. The same kind of renaming is going through the other fragments, where "obj" and "holder" become userInfoJson, so this keeps the naming consistent.

This is only a rename. The preference key, the date format, the equalsIgnoreCase comparison and the synchronous commit() stay as they are, and the comment about a second call seeing today's date still holds. Both names are local, so nothing outside the method needs to change. Any test would only confirm that nothing changed: the first call on a day returns false and stores the date, and a second call that day returns true.